Once the splash screen finishes, the app drops users straight into the main tabbed screen, and nobody is ever asked which city they are in. The city should be chosen first, for guests and logged-in users alike, and only then should the main screen open.

Right now the splash handler shows the slogan and then checks the "is_login" preference. Either way it starts MainActivity. A logged-in user goes there and the splash finishes. A guest gets MainActivity with GuideActivity launched on top. Both branches skip the city choice completely. The tests I expect to write store the choice under a "city" preference, so the main screen probably needs it to be set.

The fix is to make both branches launch LocationActivity in place of MainActivity. LocationActivity then opens MainActivity once a city is picked. For guests the guide still opens on top. I'm not adding any "city already set" check in the splash. Even a user who already chose a city goes through LocationActivity. The splash tests should pin this down: a guest gets LocationActivity and then GuideActivity. A logged-in user gets only LocationActivity, and the splash starts nothing after it. Picking a city should store it and lead on to MainActivity.